The sku adapter for cart item products is written against types and calls whose names are unclear (a_2, c_2.f, B0, K0), so nobody can tell what it does or check it against the GraphQL runtime it relies on. I want it expressed in Apollo's own JSON reader/writer and adapter terms, matching the other adapters being moved, with unchanged behaviour: a missing sku still gives a CartItemProduct with a null sku.

Right now SkuAdapter implements a_2<CartItemProduct>. It loops on reader.B0(RESPONSE_KEYS), reads index 0 through c_2.f.y into a nullable String, and breaks on anything else. Writing calls writer.K0("sku") and then c_2.f.u with value.sku. From how these names are used here and in the sibling adapters, B0 probably selects a response key, K0 writes a field name, and c_2.f is the nullable string adapter. I'll point the imports at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and aliase them to a_2, j_2, f_2 and g_2. That way the class header and the method signatures stay the same, in the same way as IdAdapter. The body switches to selectName, name and NullableStringAdapter.fromJson/toJson.

One thing I need to check is that the read and write methods here keep the names y and u. Other adapters such as AreaAdapter rename them to fromJson and toJson. So I have to confirm that these overrides still match the aliased Adapter's members, or else rename them. The null-when-absent behaviour stays as it is, because __sku starts null. A test should decode a response with sku and one without, where the second gives a null sku. It should also round-trip the writer output under the key "sku".